The private tab's first load (conversations with their unread flag, then groups) is started through a separate reload helper with its own inline error handler, rather than as the body of the effect keyed on the account's username. It should run as that effect's own coroutine and report failures through the tab's usual error reporter, so it is tied to the effect's lifetime and errors are handled consistently.

Today PrivateTabView's LaunchedEffect(account.username) builds a NativePrivateListReloadRef with scope, loading, client, the conversations, groups and loaded states, refreshing and a lambda that sets error, then invokes it. The effect body only starts that reload; the real work probably happens in whatever the helper launches, not in the effect's coroutine. So when the username changes the effect is restarted, but the earlier load is probably not cancelled with it. The helper also takes its own error lambda, bypassing the `report` callback the rest of the tab uses.

The chat load coroutine class already holds these same eight values and can serve directly as a `suspend CoroutineScope.() -> Unit`, so I will pass it as the LaunchedEffect block, with `report` as the error callback and a null completion. The cast is needed because Compose expects that exact function type. For the client to fit, that class's router field and constructor parameter must be typed BackendClient rather than ApiClient. I am also adding a small helper with the same eight parameters that forwards to startSyncIfIdle. A test should switch accounts and check that the load reruns for the new username, that conversations, groups and loaded end up filled, and that a failure reaches `report`.